The update-info query parses its XML response by comparing parser event types against bare numbers (0 through 4). It needs a comment just to say what each number means. The HTTP request also repeats a 5000 ms literal for both its connect and read timeouts. This is hard to read, and it is easy to get wrong when someone edits the loop or adjusts the timeout. Please make the event handling and the timeout self-describing, with no change in behaviour: the same parsed map and the same timeout duration.

The parse loop in QueryUpdateInfo walks the response with an XmlPullParser. It branches on eventType against literal integers: it continues while the event is not 1 or the depth check trips, skips 0, handles 2, collects the closing tag name on 3, and saves text on 4. A comment above getEventType maps those numbers to start document, end document, start tag, end tag and text. The fix is to compare against the parser's own constants, XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. That comment then becomes redundant and can go. I am not using a switch, because the nested if structure and the odd depth-versus-length condition on the end-document check carry the existing control flow. I keep them exactly as they are, so this stays a pure readability change.

For the connection, setConnectTimeout and setReadTimeout both receive 5000. I replace both with one class-level TIMEOUT value. That value has to exist in this class, and I still need to check whether one is already declared. If I declare it, it must equal 5000, because these setters take milliseconds and the wait should not change. Keeping connect and read on the same constant keeps them in step, which is how they are today.

Nothing else should be affected. The map keys, the inDeviceIconEntry handling for the "com.zendavel.deviceicon" entry, lastText tracking, and the logging of the response code all stay untouched. A test should feed a sample update XML through the parsing method and assert the resulting HashMap is identical to what it produced before, including the device-icon entry fields. A second check should pin the timeout constant at 5000 ms so a later edit cannot silently change the request's patience.